The found-no-subscription screen (and several sibling list screens) talks to the pull-to-refresh layout, the quick adapter and Glide through short, unclear method names such as n(), a(...), d(false), h(1), t(), u() and b(...). Nobody can tell at a glance what these calls do, and they probably do not match the libraries' published API. I want this screen to use the libraries' proper, documented method names, so the refresh, paging, item-click and image-loading behaviour reads clearly and keeps working against the libraries as they are actually distributed. What the screen does must not change.

Right now this activity sets up its list in initRecyclerView and drives it from the request callbacks. It works entirely through unclear short names. On the refresh layout, n() with no argument starts a refresh, n(false) turns off the layout's own load-more, a(listener) registers the refresh listener, k() asks whether it is refreshing and c() ends the refresh. On the adapter, a(listener) is used for both the load-more listener and the child-click listener, a(list) appends data, b(list) replaces it, d(boolean) toggles load-more, h(1) sets the load animation, t() asks whether it is loading and u() completes the load. Glide.a(this) gets the request manager. The overridden callback methods are also called a() and b(...), not the names the interfaces really declare.

The trouble is that one short name covers several different operations depending only on argument type or count. n() and n(false) do unrelated things, and so do a(listener) and a(list). That makes the paging logic hard to check, and these names probably do not line up with the libraries' real signatures. So I map each call to its real meaning. autoRefresh and setEnableLoadMore(false) go on the refresh layout. setOnRefreshListener and onRefresh handle refreshing. setOnLoadMoreListener and onLoadMoreRequested handle paging, and setOnItemChildClickListener and onItemChildClick handle child clicks. openLoadAnimation(1), setNewData, addData, setEnableLoadMore, isRefreshing with finishRefresh, isLoading with loadMoreComplete, and Glide.with(this) cover the rest. Each mapping follows from the context: what the surrounding comments say about refresh, append and stop-loading, and where the call sits in success, failure or finish.

Another option would be a thin wrapper of helper methods that keep the short names behind readable ones. I am not doing that. It would keep the unclear names alive and add a layer for no gain. Calling the libraries' own methods directly is simpler and matches what the sibling screens are getting at the same time: XHNHFragment, FoundMyActivity and WatchTvLiveActivity get the same renames, including loadMoreFail for w() and addHeaderView for the header b(view).

The key edge cases are the overloaded names, where a wrong guess would quietly change behaviour. d(false) on the adapter means setEnableLoadMore, but a bare d() elsewhere means getData, as FoundMyActivity's size check shows. The n(false) on the refresh layout has to become setEnableLoadMore(false) on the layout and not autoRefresh. The finish block must still check isRefreshing before finishRefresh and isLoading before loadMoreComplete, just as before. The page arithmetic, the refreshing flag set before requestData, and the under-10 "last page" rule stay exactly as they are. Only the method names change.

Beyond this file, every other caller of these short names needs the same treatment, or the project will end up half on one naming and half on the other. The adapter subclass FoundNoSubRvAdapter, and any class overriding the old callback names, still needs a look. WatchTvLiveActivity's item-click lambda still reads baseadapter.d()[i] and should be checked along with the rest.

A test should pin down the behaviour, not the names. A refresh should request page 0, replace the list through setNewData and re-enable load-more. Load-more should append, and when fewer than 10 items arrive it should lower page, show "没有更多了！" and disable load-more. An empty result should disable load-more. The finish callback should stop both the refresh and the load-more indicators. Returning from request code 1001 with RESULT_OK should trigger autoRefresh.